In the real-voice player screen, tapping play can crash the app. This happens when the voice player has not been set up yet, or has already been released, and the Wi-Fi-required check runs. The tap should simply move on without the Wi-Fi prompt instead of crashing.

Inside RealVoiceActivity's play handling, the code decides whether to show the Wi-Fi prompt. It calls voiceControl.isPlaying() before checking RealVoiceSharedPreferencesUtils.isWifiRequired(bookId) and isLocalFile. If voiceControl is null at that moment, the call throws a NullPointerException. That can probably happen if the player has not been created yet or has already been torn down. The comment says the prompt is only meant for starting a paused player. With no player, there is nothing paused to start, so skipping the prompt matches that intent.

I'll add a null check on voiceControl at the front of the same condition. Short-circuit evaluation then stops isPlaying() from being reached. I prefer this to returning early from the handler, because the code after this branch may still need to run. Whether that later code touches voiceControl without a guard still needs a look. A test should cover three cases: tapping play with a null voiceControl does not crash and shows no Wi-Fi dialog; a paused, non-null player with Wi-Fi required and no local file still shows the prompt; a playing player still does not.